Several comments in EntityMi no longer match the code or contradict each other. The shieldType field has two doc comments stacked. The periodic-check comment says 20 ticks while the note right below says 21. One comment points at a line number instead of the effect it means. The StructureOrder doc describes order-building helpers, not the Colony objective goal. The rest-spot note claims the goal stops. ExecuteTactic has a redundant comment, and the distress-beacon note counts "calls" where it means runs. The comments should describe what the code actually does, so that readers are not misled. Behaviour must stay the same.

This is a documentation pass over EntityMi with no change in behaviour. The code paths stay as they are. Only comments that are wrong, duplicated, confusing or badly wrapped get rewritten. Each fix has to be checked against the code it sits beside, not against what the old comment claimed.

The shieldType field has two javadoc blocks in a row. The first, "Picked once per entity, 0 to 2", is a weaker copy of the second, which says the value picks which effect set Shield applies. Only the second block survives. The ExecuteTactic class has the same problem: a javadoc plus a one-line comment saying nearly the same thing. I drop the line comment and keep the javadoc, since the javadoc is what tools pick up.

The periodic block guarded by peritick is the clearest contradiction. The heading says "once every 20 ticks", but the note inside explains that the block runs when the counter reads 0, so with its reset it fires every 21 ticks. The condition is peritick-- < 1, so the note inside is the one to trust, and the heading becomes 21. In the movement code, the slowness comment refers to "the effect checked on line 210". Line numbers drift with every edit, so I name the effect instead: field_76429_m, which is the one tested in the same if alongside field_76421_d.

The StructureOrder javadoc says "Helpers for building orders", which reads like a description of some utility code and not of a Goal subclass. I reword it to say this is the Colony objective, where the Mi works for the colony core at its ObjectiveTarget or the nearest one. Before I commit that wording I need to confirm it against the goal's start and tick logic. In the resting code, the comment says the goal is stopped once the mob is within a squared distance of 1. What that branch actually does is call func_75251_c, which is stop. If stop is empty in this goal, as I believe it is, the goal does not really end there. I want the comment to say that stop is called and does nothing here, and I will check the goal's own stop before writing that. In the distress-beacon camp, the comment says "about 13 calls", but it is explaining how many runs fit into TacticTimer starting from 2000 at 160 per run. "Calls" there clashes with the "160-call wait" mentioned just before, so "runs" is the right word.

A few edits are only rewraps or clearer word order. The owner-distance note becomes "squared 120", and the digState note moves "stops" onto the next line. They carry no new meaning but keep line lengths even. Related comments elsewhere get the same kind of treatment. For example, a note in the squad spawner that pointed at line numbers now describes the checks before and after the switch. So I keep the same rule across files: no line-number references, and no claims the code does not back.

Since nothing executable changes, the build should be unaffected, and there is no new behaviour to test. If anything is worth pinning down, it is the facts the comments now assert. One is that the peritick block fires on the first tick and then every 21 ticks. The other is that the distress camp, starting from a TacticTimer of 2000 and losing 160 per run, lasts about 13 runs. A test on either would keep these comments honest if the numbers are later changed.